Across the evaluation classes, the code wraps results in explicit `(Double)` casts around `getValue()` and `(double[])` casts around array `clone()` calls. These casts are redundant and clutter the code. Remove them so the evaluation utilities read cleanly without changing any results.

In the weighted evaluation loop, each result from `rs` is cast to `NumericalResult` and re-wrapped with a "weighted " prefix. The value is passed through a `(Double)` cast on `temp.getValue()`. The sibling evaluation classes have the same pattern, plus `(double[])` casts on `clone()` calls. Array `clone()` already returns `double[]` for a `double[]` receiver, so those casts do nothing. For `getValue()`, dropping the cast only compiles if `NumericalResult.getValue()` already returns a numeric type that the constructor accepts. That probably holds, since the other classes strip the same cast. I still need to confirm the return type and which constructor overload gets picked.

This is purely cosmetic: names, comments and values stay the same. No new behaviour needs a test. A compile, plus a check that the output matches before and after, is enough. I apply the same cleanup consistently across the related evaluators rather than leaving mixed styles.